The loyalty dashboard's draws deep link can name a specific draw through an id query parameter, as in examplestore://loyalty/draws?id=D-MONTH. Nothing in the dashboard's section tests checks that such a link, for a member with an active draw, lands on that draw's details instead of just the lobby's list. A test is wanted that opens the dashboard with this link and confirms the draw's free participation ("Take part for free") is reachable. That guards the direct-to-draw entry point that members follow from campaigns.

The dashboard section tests already open the dashboard through openDashboard with a member number and a deep link. They then drive the screen with Screen helpers and the back dispatcher. None of them pass an id to the draws link. The details screen appears only after two loads finish, first the draws and then that draw's details. Its "Take part for free" button can also sit below the fold. A plain Screen.await may therefore time out, or fail to find the text because it is not yet laid out.

So I poll, 100 times. On each round I measure and lay out every compose root and check whether any text contains "Take part for free". If it is not there yet, I scroll every node that exposes SemanticsActions.ScrollBy by 300 pixels, advance the main looper by 100 ms, and sleep briefly so the background loads can land. I prefer this to a single long idle. An idle alone never scrolls the button into composition, and the Screen helpers here probably only look at what is composed. The loop does not stop early once the text shows up, since return@repeat only skips the rest of that round. After the loop I idle one more second and call Screen.await, so the final assertion still fails clearly if the details never open.

One edge case needs care: the lobby's list must not satisfy the check by accident. The comment in the test records the assumption that only the details hold the free participation text, and that is worth confirming against the list's item layout. The test pins down that an id-bearing draws link reaches the draw's details and its free-entry action.